The shared nested-recycler base activity no longer compiles after the refresh-layout and list-adapter libraries are upgraded. The old SmartRefreshLayout package names are gone, and the adapter's clean() method is gone too. The screen should build again and keep clearing stale rows on refresh.

Right now SunBaseNestedRecycleActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the refresh handler it calls mAdapter.clean() in two places. One is when the first page comes back null or empty, and it is guarded by a null check on mAdapter. The other is just before setNewData on a non-empty page. With the upgraded libraries these classes live under com.scwang.smart.refresh.layout, and the adapter no longer offers clean(). Nothing about the behaviour needs to change. Only the names need to follow the new APIs.

So I switch the three imports to the new package. I replace each clean() with setList(null), which empties the adapter's list. I keep the existing null guard and the order of calls, so an empty first page still clears rows and shows the no-data hint only when isEmpty is false. The sibling recycler activity, the fragment and the search screens need the same change. Once it builds, I'd check that an empty refresh really empties the visible list.